The daily storage-fee task for yesterday books the whole contract quantity as inflow on every run for non-special purchase types. The inflow is counted again each day. A later fee row should book no inflow. The contract quantity is already booked once, on the bill's first row when the bill is created, so repeating it inflates the recorded inflow.

In the purchase branch of YesterdayStorageFeeTask, for purchase types other than the special-cased ones, any row whose aggregated "qty" is non-null has that value copied into both inqty and the new entry's cqhf_inqty. This happens on every run. The contract total was already booked as inflow on the bill's first row at creation, so each daily row adds it again. I will drop that assignment so later rows book no inflow. I will not try to gate on whether the row is first, because the first row is written at bill creation and not by this task.

inqty then keeps whatever it was initialised to before the purchase branch, probably zero. That value still needs a look, because it may feed the stock arithmetic further down. The test should pin the fourth row (seq 4) to a cqhf_inqty of 0. cqhf_outqty stays 12.5 and cqhf_qty stays 87.5, so the count-based recomputation is shown to still use cqhf_countinqty.